GetPosts calls two collaborators through names that hide what they do. The paywall extension is called as if it fetched something, and the metadata step is invoked like a plain function. Both should read clearly at each call site, with no change in behaviour.

Right now fetchPostsWithPaywall calls getPaywall.fetchPaywall(), an extension imported from the paywall domain package, and maps the result into convertDto. As I understand it, that extension mostly maps billing-related errors on the paywall result rather than doing a fetch of its own, so "fetch" is misleading. I'll give it a name that says it handles billing errors. I won't wrap it in a new helper inside GetPosts. A rename keeps one definition and makes every caller read the same way. applyWallMetadata calls wallPostsSetMetadata(posts) through operator invoke, which reads like a free function. A named attachMetadata method makes the intent plain at the call site.

Both renames reach beyond this file. The extension's declaration in the paywall domain needs renaming, along with any other callers, which I still need to find. The metadata class needs its method renamed or added. Test doubles that stub invoke will need updating too. A test should pin down that GetPosts still passes the DTO and the paywall result to postsConverter.toPostsPage unchanged, and that metadata is still applied to the posts response.